The Fader widget keeps its "the user is currently dragging the knob" state in a private field named `dragging2`. The name says nothing about what the flag means. The trailing "2" suggests some other dragging flag exists, which misleads anyone reading touchDown, touchDragged, touchUp, isTouchable, the draw code and updateFromValue. I want the flag to have a clear, descriptive name that says it tracks an active knob drag. Behaviour must not change at all. This is purely a readability cleanup, so the drag and echo-suppression logic is easier to follow and maintain.

Today `dragging2` is a private boolean on Fader. touchDown sets it true when the zoom is not 1 or the touch lands in bounds. touchUp clears it. touchDragged returns early unless it is set. isTouchable returns true when it is clear. The draw code uses it to paint `touchOverlayColor` over the whole widget. updateFromValue uses it to skip external value updates so the knob doesn't jump back mid-drag. Every use means "a knob drag is in progress", yet the name reads like a second variant of some other drag flag. Next to `dragStartY` and `hoverZone` that is confusing.

I'm renaming it to `draggingKnob`. It is the most literal description of the state, and it fits the existing comment in updateFromValue about the knob jumping back. I could have folded the state into `dragStartY` or `hoverZone`, but those already carry other meanings. `dragStartY` is reset to -1 when a drag starts, and `hoverZone` drives nudge taps in touchUp. Merging them would change behaviour, so a plain rename is the right scope. The field is private, so the rename stays inside this class. The draw code reaches it through `self.`, which is still within the class.

Every read and write has to be updated together: the declaration, updateFromValue, the draw overlay check, touchDown, touchDragged, touchUp and isTouchable. Missing one would fail to compile rather than fail quietly. Reflection or serialization by field name elsewhere in the project would still need a look, though it is unlikely for a private UI flag. A test should pin down that behaviour is unchanged. Values set from outside while dragging must be ignored. The overlay must show only while dragging. isTouchable must report true when not dragging. touchUp must end the drag and still apply the zone nudges.